ItemBlockPlatform is more verbose than it needs to be. Its trivial one-line getters and setters each take several lines, and its doc comments only restate what the method names and signatures already say. It should be compacted to the project's terser style with no change in behaviour, so the class is quicker to read.

Right now getPlatformType, setSubType and getSubType each put a single statement inside braces spread over three lines. getTint and getSubType carry Javadoc that repeats what their names and return types already tell the reader: which tint index maps to which texture, and that the result is null when the stack has no sub-type. I want each trivial body collapsed onto one line as a braced one-liner. The getSubType comment goes. The getTint comment goes too, because the index mapping should be clear from the method body itself, though I should confirm that before deleting it. Formatting the whole project with a tool would also work, but it would touch far more than these trivial methods.

This is purely cosmetic. The component read and write through Roster.Components.SUBTYPE_DATA and the returned values stay exactly the same. The same tidying is probably worth doing across the other block, tile entity and utility classes so the style stays consistent. No new test is needed, but existing tests should still pass: a stack with no sub-type must still return null, and the tint values must not change.